The picture preview screen returns the remaining picture list to the screen that opened it, but it reports that result with a bare literal result code rather than the shared code the app already defines for picture deletion. If the two values ever differ, the caller ignores the updated list and deleted pictures reappear. All exits from the preview (deleting the last picture, the back button in the toolbar, the system back key) should report the shared code.

PreViewPicActivity hands `mData` back under the "pic_list" extra from three places: the delete path when the list becomes empty, the click listener that closes the screen, and `onBackPressed`. Each one calls `setResult(1, intent)`. The caller probably compares `resultCode` against the constant in the project's `Constants` class, so the literal 1 works only while that constant happens to equal 1. I am not checking the constant's value here. The point is that the preview and its caller should use the same symbol, so the code can change in one place. I'll import `driver.bd.cn.constrant.Constants` and pass `Constants.PIC_DELET_RESULT_CODE` in all three spots. Leaving any one of them on the literal would bring the mismatch back for that exit. I'm not adding a helper to collapse the three repeated blocks. That refactor is bigger than this fix needs.

The callers' `onActivityResult` handlers still need a look, to confirm they already test this constant and not 1 or `RESULT_OK`. While I'm in the adapter, I'll drop the redundant `(PhotoView)` cast on `findViewById`, since the generic return type makes it unnecessary. A test should open the preview, then leave it each of the three ways: deleting every picture, tapping the close control, and pressing back. Each time, the caller should receive the shared result code and the current "pic_list" contents.